In the dialog's table, the up and down buttons go wrong in two ways. If a cell is still being edited when a button is pressed, the typed value is not committed before the rows move. Pressing down on the last row tries to move it past the end. Reordering should keep edits and do nothing at the bottom.

Right now upButton_actionPerformed and downButton_actionPerformed read each row's four column values from model and swap them based on getSelectedRow(). If the user is still typing in a cell, the editor's value has not been pushed to the model yet. The swap therefore moves stale data, and the in-progress edit is probably lost or lands in the wrong row. The down handler's bound is also wrong: it accepts any selected row below getRowCount(), so the last row passes the check, and the following code presumably reaches for row+1, which does not exist.

My fix is to call jTable1.editingStopped with a ChangeEvent at the top of both handlers, so any active editor commits its value into the model before anything is read. I'll tighten the down check to getRowCount()-1 so it mirrors the up handler, which already refuses row 0. A test should cover two cases. First, edit a cell without leaving it, press down or up, and check that the value moved with its row. Second, press down with the last row selected and confirm nothing changes and nothing is thrown.